On the "my published topics" list, loading the next page can wipe out the screen. If the next page comes back empty, the list is replaced by the no-data view and a publish prompt. If the request fails, the whole list turns into the error view. Topics already shown should stay visible in both cases. Deleting a topic should also remove the right entry, even if the list changed while the delete request was in flight.

In the list callback, an empty result always calls mUeView.showNoData() and publicTopic(), and onException always calls showError(). That is right for a first load or a refresh. During load-more it hides the topics already shown. I'll show the empty state only when !isLoadMore or mDatas is empty, and guard the error view the same way. A failed load-more must also roll back pageNo, which was probably advanced before the request. Otherwise the next scroll skips a page. I should check where pageNo is incremented to make sure the decrement matches it.

For delete, the success handler uses deletePosition as it stands when the response arrives. That value can be stale after a refresh or another delete. I'll look the position up again by topId through findPositionById right before the existing deletePosition >= 0 check. I still need to confirm that helper sets deletePosition, and to -1 when the topic is gone.

Tests should cover three things. An empty load-more keeps the list and shows no empty view. A failed load-more keeps the list and retries the same page. A delete after the list reorders removes the correct topic.